The touch control and the AI controllers check game states with bare integers such as 1, 4, 7 and 9. That makes the logic hard to read and fragile if the state numbering ever changes. The checks should refer to named game states instead, and behaviour should stay exactly the same.

In ControlBasicTouch.update, pending press and release flags (control_s_subiendo, control_s_soltado) are cleared whenever gameState is neither 4 nor 1. Later, a release by the ball carrier with no target and y within 20..1399 shoots only when gameState is not 4. The AI controllers repeat the same magic numbers. Going by their set-piece branches, 4 is the free kick, 1 is open play, 7 a goal kick, 8 a corner, 0 the start, 6 a goal, 9 waiting and 11 a penalty. I want every such literal replaced by the matching named constant on SceneGame, such as GAME_FREEKICK and GAME_PLAYING.

I prefer named constants to a new enum because the update signatures and currentStateIs/lastStateIs already take ints, and an enum would ripple through many callers. This is purely a renaming, so every constant must hold exactly the value it replaces. A test should pin that down, for example GAME_FREEKICK == 4 and GAME_PLAYING == 1, so the input-clearing and shooting conditions behave the same as before.